The countdown timer in the game question screen builds its displayed seconds text by wrapping String.valueOf in a StringBuilder and calling toString(). This is redundant noise that makes the code harder to read. The seconds should be shown exactly as they are now, with the conversion written plainly.

In MyCountdownTimer, both the constructor and onTick set mQuestionTime's text by taking the millisecond value divided by 1000, converting it with String.valueOf, and then wrapping that string in a new StringBuilder only to call toString() on it at once. The builder adds nothing. It allocates a throwaway object on every tick and hides a simple conversion. Passing String.valueOf(...) straight to setText gives the same string, because the integer division and the value are unchanged. Nothing visible changes.

This is part of a wider tidy-up. Elsewhere, a redundant local before returning a count and three temporary variables holding Color.RED are being inlined too. I'm keeping each edit purely mechanical and not touching timer semantics such as rounding or interval handling. The key thing to confirm is that the displayed seconds stay the same at construction and on each tick.